The cinema-list and voucher presenters, and their contracts, use parameter names that describe the wrong thing. getCinemaList claims to take a city code and a keyword. getUserVoucherList claims PageIndex, PageSize, VoucherType, and the reload comment reads "PageIndex 2, PageSize 1, VoucherType 10", which is misleading. The same kind of vague or mismatched naming shows up in the user-voucher and cinema-details presenters. Anyone calling these methods can easily pass arguments in the wrong order. Names and comments should say what each argument means, with calls and behaviour left exactly as they are.

In ShowCinemaListPresenter, getCinemaList(CityCode, keyword) passes both strings straight to mDataManager.ShowCinemaList. getUserVoucherList(PageIndex, PageSize, VoucherType) forwards its three ints to GetUserVoucherList in the same order. After the refresh request succeeds, onNext calls getUserVoucherList(2,1,10), and the comment there claims this means page 2, page size 1, voucher type 10. ShowUserVoucherPresenter makes the same (2, 1, 10) reload call to the same data manager method, but labels the arguments status, pageIndex, pageSize. So the first argument is a kind of voucher, the second is the page and the third is the page size. The cinema-list names are simply wrong, and "status" does not match the other presenter. getUserVoucherDetail(mmid, vti) forwards to UpdateMeMemberCinemaTicketType, and both names are opaque.

I could reorder the arguments to make the old names true, but that would change what gets requested. The reload call (2,1,10) already agrees with the sibling presenter, so I only rename. getCinemaList becomes (pageIndex, pageSize), which probably matches what ShowCinemaList expects; I still need to check that against the data manager's declaration. The voucher methods become (type, page, pageSize) in ShowCinemaListPresenter and (type, pageIndex, pageSize) in ShowUserVoucherPresenter. getUserVoucherDetail becomes (id, type), and the reload comments are reworded to match. CinemaDetailsPresenter's cId becomes cinemaId. Each contract interface must be renamed alongside its presenter. Why a method called getUserVoucherDetail performs an update is unclear, but I leave its name and behaviour alone.

Nothing should behave differently, because only parameter names and comments change. A useful test would mock the data manager, trigger the reload in both presenters, and check that GetUserVoucherList receives 2, 1 and 10 in that order. A second check should confirm that getCinemaList forwards its two strings unchanged and in order.